One button click in this activity opens the same screen twice. The target activity is started once before the toast and the file write and then again afterwards. The same happens in many other activities in the app. One press should open exactly one screen, so users don't get duplicate instances stacked on top of each other.

In PixmkhmaxnynlvckoActivity, the click handler builds an intent for ZekifaxbctwsnacmnngtaujjqActivity and starts it before the toast and the file write. Near the end of the handler it builds secondIntent for that same class and calls startActivity again. Neither intent sets flags, so whether a second instance appears probably depends on the target's launch mode. Either way, one press sends two start requests. I'm keeping the first launch, which the existing comment already places before the toast and the file write. I'm dropping only the second startActivity call. I could add something like FLAG_ACTIVITY_SINGLE_TOP or change the launch mode instead, but that would hide the duplicate request rather than remove it. The comment describing the double start also needs updating.

I'm leaving the now-unused secondIntent construction where it is for now, so the change stays small. The same second startActivity call sits in many other activities, including ClearStorageActivity, GridActivity, MainActivity and FirstScreenActivity, which has two handlers. Each of those needs the same removal, along with any comments that describe the double launch. A test should click the button once and assert that the target activity is started exactly once.